The material screen's total observer still uses the view model's old accessor names for unit price, quantity, total and the save-enabled flag. It also decides whether saving is allowed by comparing the selected id with -1. The view model now exposes these values under a different set of names, and the sibling observers for price totals and the enabled state are moving to them. This observer should follow the same interface so the screen stays consistent and keeps compiling. Totals must still be worked out exactly as before, and save enablement must come from the same check the enabled observer uses.

Today the observer reads the unit price through getUnitPriceLiveData and the quantity through getQuantityLiveData. It writes the total through getTotalLiveData. It gives a formatted zero when the price is null or empty, or when the quantity equals ".". Otherwise it multiplies the parsed quantity by the parsed price and passes the result through formatPrice. At the end it sets getSaveEnabledLiveData to whether getSelectedId() equals -1. The view model's data is moving to getPriceData, getQuantityData, getTotalData and getEnabledData. PriceTotalObserver already switches to getQuantityData and getTotalData, and MaterialEnabledObserver switches to getEnabledData driven by validateInput() == -1. So this file falls out of step with both.

The fix is a straight rename of every accessor in this observer. The save flag should use validateInput() == -1 rather than getSelectedId() == -1, so that it matches MaterialEnabledObserver. Two observers of the same screen must not disagree on when saving is allowed. I keep the rest of the logic as it is. That covers the null-or-empty price check, the "." quantity check, the null-price fallback to 0.0, and the formatPrice call on every branch. The existing comment ties the flag to "the selected id is -1", and it goes stale once the flag comes from validateInput(). That comment needs updating, and so does any other wording that speaks of a selected id.

Edge cases stay as they are. A non-numeric price or quantity still throws NumberFormatException from parseDouble. An empty quantity takes the zero branch. I still need to check that the view model really defines getPriceData, getTotalData, getEnabledData and validateInput, and that they return the same LiveData types as before. A test should check three things: quantity "3" with price "2.5" gives formatPrice(7.5); a null price or a "." quantity gives formatPrice(0.0); and the enabled value matches MaterialEnabledObserver for the same input.